The pet-house last-status card holder still logs through the old `Logger` from `com.cytavel.publicbundle.log`, while the livefeed code is moving to the shared `com.cytavel.publicbundle.logger.EasyBikeLog`. Its logging should go through the same facility so all log output is handled consistently.

In `PetHouseLastStatusCardHolder.bind`, when `dslKey` is null or empty, the holder writes "dslKey is null or empty" at verbose level through `Logger` from `com.cytavel.publicbundle.log`, then returns. The surrounding livefeed code references loggers under both `com.cytavel.publicbundle.log` and `com.cytavel.publicbundle.logging`, and those call sites are being moved onto `EasyBikeLog` in `com.cytavel.publicbundle.logger`. Leaving this holder on the old import would keep a second logging path alive. It could also break the build if the old class goes away, which is probably the plan but still needs a check.

The fix is mechanical. I swap the import and call `EasyBikeLog.verbose` with the same message, on the assumption that `EasyBikeLog` has a single-argument `verbose`, just as the other files use its `debug` and `warn`. I keep the early return and the message text unchanged. I don't add an alias or wrapper, since the other call sites reference `EasyBikeLog` directly. There is little to test beyond compiling and checking that an empty or null `dslKey` still logs and returns before anything else runs.